The read-more view interface has misleading method names. One method, "showState", only sets the toggle's label text. The other, "showButton", shows nothing and only notifies the state-change listener. The names should describe what each method actually does, so callers and implementers stop misreading them.

Today ReadMorePresenter.ReadMoreView declares showState and showButton. In MoreLessView, showState sets textView's text from the state's string resource, so it really just updates the label. showButton only forwards the state to the OnStateChangedListener when one is set. The presenter's toggle comment says "both the content and the button label follow the new state", which reinforces the wrong picture. The class Javadoc tells readers that listeners hear about changes "through showButton()".

I'm renaming them to showLabel and notifyStateChanged. Splitting or merging them into one call would change the contract. The presenter might still want to relabel without notifying, as setView does on attach. A rename keeps behaviour identical. The interface, the presenter's setView and toggle calls, MoreLessView's overrides, the toggle comment and the class Javadoc all need to change together. Any other implementers or mocks of ReadMoreView probably need a look too. A test should pin down three things: toggle calls showLabel and then notifyStateChanged with the flipped state; setView calls only showLabel; and a missing listener stays a no-op.